The personal-info step of account opening is only tested with the home address set to "same as ID card". The other path is never checked: the user picks a different home address, types a street, and chooses a region from the picker. That form must refuse to go on until a region is picked. Once one is, the saved residence address must carry the region and the typed street. This path needs test coverage, and the picker has to actually open once the region list has loaded.

The test personalInfoIsCheckedThenSaved sets every select view to its first option, including select_view_person_address_info. Going by the form's behaviour, that probably means the home address matches the ID card, so the street field, the region picker and the "Please enter your address" check are never reached. I want the test to pick option 1 for that row and type "2 Nathan Road" into edit_open_diff_address. Pressing next should then give "Please enter your address", because no region has been chosen yet.

Opening the picker needs care. In WritePersonalInfoFragment, addressData stays null until loadAreaData succeeds, and layout_open_address_pick ignores taps until then. A single click could land too early. So the test clicks the row inside waitFor, over and over, until the latest dialog shows an "OK" button, and then confirms. In the same method, the loader is declared with a raw ArrayList. I'll type it as ArrayList<ProvinceArea> so handleAreaList gets real ProvinceArea items. The loader probably relies on that type argument to parse the region list, but that still needs a look.

Whatever region the picker defaults to, the test should not depend on its name. It should check that the residence_address param sent to /OpenAccount/finish_userinfo matches ".+@@@2 Nathan Road", meaning a non-empty region, the separator, then the street. The test's existing checks stay as they are: the e-mail rejection, the leave dialog, the move to EmployStatusFragment and the e-mail param. The test's doc comment should mention the address rule.